The app still routes purchase entry through the older AddEditNewPurchaseFragment. The reorder list, the detail screen's activity-result path and MainActivity's form checks all reference it, while EditNewPurchaseFormFragment is the form in use elsewhere. Every path should lead to that one purchase form. Tapping a reorder item should still prefill the chosen stock item.

MainActivity imports AddEditNewPurchaseFragment and treats it as a form screen. It sits in the long instanceof chain next to EditNewSaleFormFragment, StockFormFragment, the settings fragments and others. ReorderListFragment builds an AddEditNewPurchaseFragment with the tapped item under the "reorderstock" key. DetailActivity's onActivityResult swaps in a new AddEditNewPurchaseFragment for request code 2. DetailActivity already imports EditNewPurchaseFormFragment too, so two purchase forms live side by side. I want one, so every reference moves to EditNewPurchaseFormFragment.

In MainActivity that means the import and the instanceof check. Whatever that condition guards must now apply to the purchase form actually on screen. Otherwise the purchase form would probably slip out of that form handling. The reorder flow is the catch: EditNewPurchaseFormFragment never reads "reorderstock". Where it creates an empty StockItem, it should use the serialized item instead when the arguments hold that key. With no arguments, as in DetailActivity, it stays empty. A test should open the form from the reorder list and check the item is preset. It should also reach it through MainActivity and confirm the instanceof branch fires.